The printer info callbacks and connection listeners no longer build against the printer service. The service now exposes the last selected printer only through an accessor method, and `getPrinterInfoWithDevice` takes differently named parameters. These callers need updating so the project compiles and behaves exactly as before.

When the fetched `printer` is null, this callback passes `mLastSelectedPrinter` to `setCurrentPrinter`. It then posts to the main executor and notifies each `mLastPrinterConnectListener` with `printer ?: mLastSelectedPrinter!!`, stopping at once if the error is `DISCONNECT`. Both reads use property syntax. The service now seems to expose this value only as a getter function, so I switch both reads to `getMLastSelectedPrinter()` and keep the service's shape as it is rather than adding a property back. The same edit goes into the sibling callbacks and the two checking listeners. In `StartCheckingPrinterListener`, the named arguments to `getPrinterInfoWithDevice` also become `newConnection` and `deviceAddress`.

Behaviour should not change. The getter is read once for `setCurrentPrinter` and again later inside the posted lambda, just as the property was. If both values are null, `!!` still throws in the listener loop. A test should check three things when `printer` is null: the last selected printer becomes current, listeners receive it on the main executor, and no listener is notified when the error is `DISCONNECT`.